When `project init` runs without a connection name, it has no real list of named connections to work with, because the list of stored connections always comes back empty. It also looks up the current connection's name under a context property that CONNECT does not set in this build. The list should reflect the connections actually in the connection store, and the current-connection lookup should stop relying on that property.

Right now `getConnectionNames` returns an empty list unconditionally, so anything offering or validating named connections never sees the ones the user has saved. `getCurrentConnectionName` reads `sqlcl.connection.name` from the `ScriptRunnerContext` obtained through `ProjectConfig.getCurrentContext()`. CONNECT records that name through the named-connections connector (`commands.connector`), and that connector is not part of this build, so the property is never populated. Keeping the lookup only suggests that the current connection can be named when it cannot. I'll have `getCurrentConnectionName` return null outright and say in its comment why. Callers must already handle null, since the old code returned it whenever the context or the property was missing. Then `CONNECTION_NAME_PROPERTY` and the imports of `ProjectConfig` and `ScriptRunnerContext` are no longer needed. I'll search the project for other uses of the constant before removing it.

For the names, I'll use `ConnectionStorage.instance()`. I'll go through `listConnectionDirectories()`, call `loadConnection` on each directory, and take the connection name from the definition's identifier. A directory can fail to load, or load with no identifier, so I'll skip a null definition or a null identifier rather than throw. A test should point the store at a fixture holding a few saved connections plus one unreadable or identifier-less directory, and check that exactly the valid names come back. It should also check that `getCurrentConnectionName` returns null.